The integration check that verifies an attribute mapping has a matching type or relation mapping fails when any mapping in the list has no attribute mappings. Such mappings should simply be passed over, so the check still reports the correct result for the remaining mappings.

In the attribute-to-type check, the loop over `iMappings` iterates each mapping's `getAttributeMappingList()` directly. A comment there even states the assumption that the list must be non-null. A `MappingTypeRelInfo` can be built with a null attribute list, though. For example, a type mapping constructed with null for its attribute mappings. Iterating that list throws a NullPointerException, and the whole check aborts instead of evaluating the other mappings.

A mapping with no attribute list cannot match the attribute under test, so skipping it with `continue` is correct. It should not count as a failure or stop the search. Defaulting the list to empty in the constructor would also work, but it touches other code that may rely on null, so that needs a look first. The fix stays local to this loop.

The test should put a Part type mapping with a null attribute list at the front of the list, ahead of the real Part mapping. It should then assert that checking "Part,Weight|VPMReference,V_Weight" under the `VPLMInteg-TypeAttrMapping` test info returns a result of 0 rather than throwing.